The confetti-colour hook on VictoryDialog is named unblockInput(), which says nothing about what it does and misleads anyone overriding it in LevelUpPopup or GearCompareWindow. In LevelUpPopup, the hero portraits are given their victory pose through a BattleOutcome value rather than the animation-name value they actually play. Both should read as what they are, so the victory screens stay understandable and correct to maintain.

Right now VictoryDialog colours its four confetti effects by calling unblockInput(), and the comment beside it tells subclasses to override that method. LevelUpPopup and GearCompareWindow instead override getAccentColor() and only delegate to super. Those overrides probably do not touch the confetti colour at all, so they are misleading. I am renaming the base hook to getConfettiColor() and pointing both subclass overrides at it. They still just return super's value, so behaviour stays the same, but the overrides now sit on the method the constructor really calls. The comment in the base class needs the new name too. I am also making framePane protected so subclasses can reach it. Whether getAccentColor is still needed anywhere else needs a look before I drop it.

In LevelUpPopup, each StageBattleAction in heroes is given its outcome through BattleOutcome.victory. I am switching that to AnimationName.victory and swapping the import to match. This is part of a wider move towards AnimationName, which other effect code already uses. I still need to confirm that setOutcome takes that type and that AnimationName has a victory entry. A test should check that the confetti colour on a VictoryDialog subclass comes from getConfettiColor(). It should also check that the heroes on the level-up screen play the victory animation.